The Alcatel CDR parser gets some call dates wrong and can fail with raw Java exceptions. Two-digit years such as 01 come out as 1901 instead of 2001. A day like 31.01 can roll into the next month, depending on today's date. Very short internal numbers and overlong numbers crash the parser instead of being parsed or rejected cleanly. Imported call records need correct dates, and bad lines should be reported as parse errors.

Right now the parser builds the call date from `new Date()`, which is today. It then sets the day, month and year in that order, each from the `dd.mm.yy` string. If today's month is shorter than the parsed day, `setDate(31)` rolls over before the month is set. And `setYear` with a two-digit value gives 19xx, so "01" becomes 1901. I'll start from a fixed January 1st with `new Date(0, 0, 1)` and set the month, then the year. Years below 70 get 100 added so they land in 20xx. The day goes in last, so month length and leap years are already settled. The importer test's expected dates move from 1901-3-x to 2001-3-x. A parser test should pin 31.01.05 to "2005-1-31".

In `parseCallNr`, the provider-code check calls `nr.substring(cP, cP + 4)` without a length check. A short internal number like "12.1" then throws `StringIndexOutOfBoundsException`. I'll check that at least four characters remain before testing `providerCodes`, so such numbers fall through with no prefix. An overlong number probably overflows an `Integer.parseInt` somewhere and throws `NumberFormatException`. Next to the existing "Missing field!" handler, I'll catch both exception types and rethrow them as the project's `ParseException` with "Number invalid!". That way bad lines get logged, not crash the import. Tests should cover "12.1" parsing with no provider code, and an 18-digit destination being rejected with that message.